The test comments in WaitOrderTest begin with case numbers such as "J23" and "J24". Nothing in the code ties these numbers to anything, so they confuse readers and go stale as tests move. The comments should describe only the behaviour each test checks.

The comments above driverTakesOrderThenStarts and payShowsOrder start with "J23" and "J24". The descriptions after the labels are what a reader actually needs: notification counts, the pickup panel, fee estimate, flags on both sides, the countdown no longer cancelling after acceptance, payment showing the new tip, and the payment screen showing the order. The labels probably come from an external case list that the code does not reference. They add noise and will drift as tests are reordered or renamed. I am dropping the label prefixes and keeping the descriptive text unchanged.

Other test files probably carry the same kind of numbering, so they need a look and the same cleanup where it appears. This changes comments only. The test methods, their annotations and their assertions stay the same, so no new test is needed. The existing tests just have to keep passing.